The newsletter opt-in fragment still uses the old wiring. It takes a fragment-scoped ActiveUserViewModel and, on every setup, pushes an injected FragmentRouter3 into that view model's router field. It also hands the composable the fragment itself plus a ResourceProvider. This is out of step with the sibling screens, and a view model that outlives its fragment keeps being re-pointed at each new instance's router. The screen should get its view model and resource controller the same way the other Compose screens now do, without the fragment reference or the router hand-off.

Today `viewModel` comes from `viewModels<ActiveUserViewModel>()`, so it survives configuration changes. `onSetup` overwrites `viewModel.router` with the router injected into the current fragment, replacing whatever an earlier instance set. `NewsletterOptInScreen` then receives `this@NewsletterOptInFragment` and a `ResourceProvider`, so the composable is tied to the fragment type and can reach into it. The sibling fragments, CguWebViewFragment, MoreSettingFragment and PushPermissionsFragment, are moving to an injected view model with no router assignment, with the Cgu and MoreSettings screens reading dependencies from composition locals and the PushPermissions screen taking its view model as a parameter. This one should match.

I'll inject `viewModel` as `NewsletterOptInViewModel` and drop `onSetup` and the router entirely. I'll replace `ResourceProvider` with an injected `ResourceController`. In `setContent` I'll wrap a parameterless `NewsletterOptInScreen()` in `CompositionLocalProvider`, supplying the view model and the resource controller through their locals. I prefer locals over a fresh parameter list because the Cgu and MoreSettings screens use that pattern, and it keeps the composable callable without a fragment. `createPresenter` still returns `viewModel`.

The catch is lifetime. An injected view model is no longer retained by `viewModels`, so after a configuration change it is probably a new instance unless its binding scopes it. That needs a look in the DI module. Navigation that used to go through the router has to live inside `NewsletterOptInViewModel` or whatever it injects. The screen's imports move to the `ui` package, and the screen itself must read both locals. A test should compose `NewsletterOptInScreen` with both locals provided and confirm it renders and forwards user actions to the view model. It should also check that a missing local fails clearly rather than silently.